A user with no subscription and no free requests left can still ask the EduGenius chat a question, and it is sent to the AI service anyway. The free-request limit is therefore not enforced at the moment of asking. Once the free requests are used up, a new question should not be sent and should not appear in the chat. The limits paywall should open instead, and going back should return to the chat unchanged.

Today `ask` adds the user message and a typing indicator to `state` synchronously. It then launches a coroutine that builds the `Message` and sends it. A free request is used after each answer, but nothing checks beforehand whether the user may ask at all. The view model already holds `billingRepository` and `subscriptionLimitChecker`. So I will build a `CanPerformTaskLambda` from them once, as a field, and call it at the start of the launched coroutine, since it is a suspend check. If it returns false, I send a new `OpenLimitsPaywall` effect and return. The UUIDs and the state update move after the check, so a blocked question never shows a bubble or a typing row. Checking inside the fragment instead would split the logic, and checking after the optimistic UI update would need a rollback. I will also extend the class doc.

The fragment has to handle the new effect by calling `ChatRouter.openLimitsPaywall` with `HtmlRouterPlacement.Limits()`. The effect object goes beside `NavigateBack`. Regenerate and retry probably call `ask` too, so they get the same gate; I should confirm that. The test should use up the free requests and then ask again. It should assert three things: the destination becomes `html_banner`, back returns to `eduGeniusChatFragment`, and there is no new user message, with the answer count and the used count unchanged.